The device-info collector builds its settings groups using parameter names that no longer match the current GroupParams model. The fields are now secTitle, secDesc, funcViewRes, funcItems, deviceItems and slotItems, and the func item's switch flag is now sw. The collector and its sibling callers need to build groups with the current model so the device settings screen compiles again. The temperature-range, group/scene, per-viewModelId function and alarm sections should still come out the same as before. Helpers that became extension functions, such as the composite-switch check, should be called in their new form.

Today DeviceInfoCollector builds a list of GroupParams for the settings screen. It adds a temperature-range entry with a "$min℃ ~ $max℃" label and the function view resource. For non-group devices it adds a GROUP entry whose index list is [0, 1], [0] or [1], depending on whether the device counts as a switch and whether it is a scene group. It groups function items by viewModelId into one entry per key, and it adds an ALARM entry. Every constructor call uses the old names type, valueInfo, funcInfoRes, sence and funcList. The SW_TYPE branch writes funcItem.isSw. Those names no longer exist on GroupParams and the func item, so this file will not build.

The fix is to map each old argument onto its new counterpart. The group and section key goes to secTitle, the range text to secDesc, the function view resource to funcViewRes, and the scene/switch index list to funcItems. The per-viewModelId item list goes to deviceItems. The new field probably expects a MutableList, so I convert with toMutableList rather than pass the grouped List directly. The slot closure does the same with slotItems. The switch flag becomes sw. isCompSwith(template) becomes template.isCompSwith(), which matches how the other callers now use notEquals and patternCode as receivers. I considered keeping old-named secondary constructors on GroupParams instead. I'd rather move all callers to one set of names than keep two vocabularies alive.

There are edge cases to watch. The toMutableList copy means later changes to the grouped list won't show up in the GroupParams, which is fine because the grouped list is discarded. The three-way when over isSwitch and isGroupSence stays unchanged, so only the field name changes for the scene index list. I should check that the consumer of GroupParams still reads funcItems as the scene/switch indices and not as something else, because the name now overlaps with data.funcItems.

Other callers need the same rename: the slot-list closure and DeviceControlViewModel, where refresh becomes isRefresh and block takes a String?. A test should check that each SettingType still yields one entry with the right secTitle. It should cover the GROUP index list for switch-only, scene-only and combined cases. It should check that the temperature text and the deviceItems grouping by viewModelId are preserved, and that SW_TYPE items get sw set from a boolean value.